The IM initializer imports two classes under aliases that don't match their real names. StorageInitializer is brought in as StorageManager, and NetworkHelper is brought in as NetworkUtils2. Anyone reading the login and reporting code has to look back at the imports to learn what these names point to. The StorageManager alias also suggests a different class than the one actually used. The file should refer to these classes by their real names, so it reads plainly and searches for usages find them. Behaviour must not change: the same cache keys, network type and report fields stay as they are.

The initializer reads the IM config and session token from a cache under the keys "zy_im_config" and "zy_im_token". It does this in two places: in the status-check path, which only logs in when the state is not ImStatus.LOGINED and UserManager.isLoggedIn() is true, and in loginWithSession. It also builds several report maps whose "network" entry comes from getNetworkType(CommonUtils.getAppContext()).name. All of this goes through import aliases. StorageInitializer is imported as StorageManager, and NetworkHelper as NetworkUtils2. The aliases add nothing except confusion. "StorageManager" reads like a separate class, "NetworkUtils2" looks like a leftover, and a search for StorageInitializer.cache or NetworkHelper.getNetworkType skips this file.

I'll drop the "as" clauses and use the real names at every call site: the two cache reads in the status check, the two in loginWithSession, and the three "network" entries in the report maps. The alternative would be renaming the aliases to something clearer. That still leaves an indirection, and keeping the real name is simpler. Another option is a wildcard or a local helper wrapping the cache reads. That's a bigger change than needed, and it would shift how the code reads the keys, which I don't want to touch here.

The main risk is a name clash. With the aliases gone, StorageInitializer and NetworkHelper must not collide with any other import or top-level symbol visible in this file. I should check the imports I can't see, and the package, for another NetworkHelper or StorageInitializer. If one exists, the compiler will report ambiguity, and I'd need a qualified reference instead. I also need to confirm that no other use of StorageManager or NetworkUtils2 remains anywhere in the file, since any leftover would fail to compile once the alias is gone. Because the aliases are file-scoped, other files don't need to change.

Behaviourally nothing should move. The keys, the map fields, and the conditions around login all stay identical. A compile is the real check here. Beyond that, an existing or simple test could verify that loginWithSession still passes the values stored under "zy_im_config" and "zy_im_token" to ImManager.login. It could also check that the report maps still carry the network type name taken from the helper.